The Compose active work list fails to compile against the current list item composables. Its swipe wrapper calls still pass `isDeleted`, `isReset` and `config`, and the reservation-failed item still gets `onRetry`, but the parameter names have changed. The list also cannot take a jobs state that has no value yet. It should build again and accept a nullable list state, so callers can hand over job data that is not loaded yet.

`ActiveWorkList` takes `items` as `State<List<Job>>` and chooses a composable for each job by its `ActiveWorkViewType`. For active and pending-execution jobs it wraps the content in a swipe wrapper. It passes that wrapper `isDeleted`, `isReset` and `config`, while the wrapper now expects `shouldRemove`, `shouldReset` and `swipeConfig`. `ActiveWorkListItemReservationFailed` now names its retry callback `onRetryReservation`, not `onRetry`. These are call-site renames only. The values passed stay the same: `isDeleted`, `isReset`, `swipeConfig` and the listener method references. Behaviour does not change.

I am widening `items` to `State<List<Job>?>` so the upstream state can start as null before jobs load. Callers should not have to invent an empty list for that. The body must then handle null, probably by showing nothing, and I still need to check how the lazy list reads `items.value`. A test should render the list with a null value and confirm it does not crash. It should also check that swipe delete and reset still fire the listener, and that retry on a reservation-failed item calls `onRetryReservation`.